The request classes that rebuild a user id from a Bundle still construct the old `Uid` type and call `Environment2.from`. The public id type is now `PassportUid`, built from an environment via `Environment2.fromInt`. Bring `GetTrackPayloadRequest` in line so it compiles and matches the other method classes.

Right now `GetTrackPayloadRequest` imports `com.yandex.passport.api.Uid` and builds its uid from `Environment2.from(bundle.getInt("environment"))` plus `bundle.getLong("passport-uid")`. Missing keys default to 0. The id type is moving to `PassportUid`, and the environment factory used by the other method classes is `fromInt`. So this constructor has to use the same pair, or it stops compiling and drifts from its siblings. I keep the keys, the 0 defaults, and the rest of the constructor, including the process-tag read, exactly as they are. Only the type, its import and the factory call change.

The same swap is needed in `UpdateAuthCookieRequest`, `UpdateAvatarRequest` and `GetAccountManagementUrlRequest`, which also call `Environment2.from`. `LogoutMethod` and `IsAutoLoginDisabledMethod` use `EnvironmentMapper` and should go to `Environment2` too. I'm not adding a shim on the old name, because that would keep two id types alive. A test should build the request from a Bundle with and without both keys and check that the resulting uid's environment and value match, including the 0 case.